The bottom navigation listeners across the app's screens start their target activity through a local variable named MonitoringIntent, even when the target is Prevision, Piante_activity, News_activity, Guide_activity, Sponsor_activity or Map_activity. Nothing here has to do with monitoring. Within a single listener, one branch already calls its variable intent and the other calls it MonitoringIntent, so the code reads inconsistently and suggests a purpose it does not have. The wanted outcome is neutral, consistent local naming in these listeners, with no change to which screens open or to the transition animations.

In this class, PrevisionListener builds an Intent from List_pollini_poi.this to Prevision.class and starts it with the next_outgoing/next_incoming transition. The other listeners first check a condition. In one branch they already build a variable called intent. In the else branch they build MonitoringIntent for Piante_activity, News_activity, Guide_activity or Sponsor_activity. The name looks like it was copied from an earlier screen and then spread by copy-paste. It tells the reader nothing, and it differs from the sibling branch for no reason.

The fix is a pure rename of the local variable to intent. Each else branch is its own block scope, so reusing the name intent from the if branch causes no clash. PrevisionListener has no other Intent local, so it is fine there too. I considered pulling the shared "build intent, start, apply transition" sequence into a helper. That would be the bigger cleanup, but it changes the structure of every listener in several files. I'd rather keep this change mechanical so a reviewer can check it at a glance. The target classes, the startActivity calls and the overridePendingTransition arguments all stay exactly as they are.

The same pattern exists in Sponsor_activity, Guide_activity, Map_activity and Detail_poi, so I rename the variable there as well to keep the navigation code uniform. Detail_poi calls startActivity through Detail_poi.this, and that qualifier stays. Other screens probably carry the same name, so a project-wide search for MonitoringIntent is worth doing. The variable is local, so nothing outside these methods can depend on it. There is no behaviour to test. A compile, plus a quick tap through each navigation button to confirm the same screens and animations, is enough.